Several activities expose their live instance through a static field named `TheThis`. The name is odd and unclear to readers. It should get one clear, conventional name across the call screen, keypad and dial pad activities, and every place that reads it should keep working.

In CallScreenActivity, the static `TheThis` is set in onCreate alongside `myContext`. onDestroy clears it only when it still points at the finishing instance. TecladoActivity and DialPadActivity have the same static handle under the same name. Since it is public, other code probably reaches these screens through it. I want to rename the field to `instance` in all three activities and keep the assignments and the guarded clear in onDestroy exactly as they are. I am not adding an accessor or changing lifecycle behaviour. Every external reader of `TheThis` has to be updated in the same pass, or the build breaks, so I still need a project-wide search. While touching DialPadActivity, I also want to rename the balance locals so that hours, remainder, minutes and seconds read correctly, with the same format output.

A test should pin down that `instance` points at the activity after onCreate, and that CallScreenActivity's onDestroy nulls it only when it matches `this`. It should also check that the dial pad still formats 1080 seconds as "00 h. 18 m. 00 s. ".